Today, entering a meeting URL in onboarding or opening a meeting link from outside the app immediately opens the meeting room. The room does the joining, and if the meeting does not exist it closes and hands a result back so the entry screen can show the meeting-not-found dialog. The room is opened even for a link that names no meeting. Instead, the entry screen should join the meeting while its progress shows, open the room only once the user is in the meeting, and show meeting-not-found itself without ever opening the room. The room should not join a second time.

Right now both entry points hand the whole join to WebMeetingActivity. CustomURIHandleActivity shows its progress layout and calls startActivityForResult with WebMeetingActivity.intent(this, url). Its onActivityResult hides the progress and either shows MeetingNotFoundDialog, when the result is WebMeetingActivity.RESULT_MEETING_NOT_FOUND, or finishes. The onboarding flow probably works the same way through EnterUrlFragment. The cause of the trouble is the order. The room is started before anyone knows whether the meeting exists, so an unknown link still opens the room. The room then gives up and reports back, and only then does the entry screen react. The for-result round trip also shapes the tests and AppLauncher, which have to hand results back by hand.

I want the entry screen to join and the room to start only after a successful join. I'll pull this into one small helper, MeetingEntry. It takes the activity and a callback that receives whether the room was opened. CustomURIHandleActivity creates it in onCreate. The callback hides llProgressLayout and finishes when the room opened. When a URL is present, the activity shows the progress and calls entry.join(url). Without a URL, it still shows MeetingNotFoundDialog straight away. The onActivityResult override and the REQUEST_MEETING constant go away. The onboarding URL fragment should use the same helper so the two paths cannot drift apart. That still needs doing and a look.

For the room to take over the joined meeting, both sides have to share state. MeetingUserViewModel is resolved through Koin, and the tests read it with GlobalContext.get().koin.get. The helper joins on that instance, and WebMeetingActivity has to see userInMeeting already true and skip its own join. I still need to check how WebMeetingActivity decides to join today, and whether RESULT_MEETING_NOT_FOUND has any other users once this is done.

The edge cases. A link that names no meeting must end with the dialog on the entry screen, the progress hidden and the join button enabled again, with no room intent started. Dropping the savedInstanceState == null guard means a recreated CustomURIHandleActivity joins again. That is acceptable only if a repeated join is harmless, which I want to check. A failure other than not-found also has to reach the callback with false, so the progress never stays up forever.

AppLauncher loses its forResult bookkeeping: the setCallingActivity call and the receiveResult call in back. A finished screen now just gives way to the one under it. In the onboarding test class, openRoom becomes meetingRoomStarted, which scans nextStartedActivity for a WebMeetingActivity component. In CustomURIHandleActivityTest, openRoom goes away completely.

The tests should pin down the new order. For a typed URL, the test waits until the room intent is started. At that point the progress is GONE, and the shared view model is already userInMeeting. Then it builds the room from that intent and idles the main looper. It checks that llMeetingRoomProgressBar is GONE and that the room's only active participant is currentUserId, which proves there is no second join. For the link path, it waits for the handler to finish. It asserts that the started intent targets WebMeetingActivity and carries the URL in EXTRA_MEETING_URL, and that the participant's status is "JOIN". For a missing meeting, it waits for the dialog, checks its title against invalid_url_meeting_prompt_title, and asserts that meetingRoomStarted() is null.